The suspend-lambda classes in the project, ClipboardCopyContinuation among them, declare their completions and create() results with a homegrown CoroutineContinuation type. This means they don't line up with Kotlin's standard coroutine machinery. Anything that wants to pass a real kotlin.coroutines continuation into these blocks, or receive one back from create(), has to bridge or cast between the two types. We want these classes to speak the standard continuation type in their constructors, invoke paths and create overrides. Behaviour stays the same, and the coroutine code becomes consistent and interoperable across the project.

ClipboardCopyContinuation today is a SuspendBlock that also implements BinaryFunction. It has two constructors. The general one takes first, second, a completion and a variant byte. The other takes a ValueSink and a completion and fixes variant to 4. invoke dispatches on variant. Most branches cast o to CoroutineScopeHandle?, but variant 4 passes o through as a raw value. Every branch then casts o1 to CoroutineContinuation?, calls create, and runs invokeSuspend with the unit value. create itself takes a CoroutineContinuation? and returns a CoroutineContinuation.

The problem is that CoroutineContinuation is our own type, not kotlin.coroutines.Continuation. Each suspend-lambda class carries it in its completion parameter, in the cast inside invoke, and in the create override. The same pattern appears in ScaleAnimation, LabelBuilder, DragAnimationContinuation, BitSetScanner, TileSplitter, DelayedActionContinuation and more. I want every one of these to use Continuation<Any?>, so they plug straight into the standard library types.

I'm choosing Continuation<Any?> rather than a star projection or a specific result type. The classes are untyped at the value level: invoke returns Any? and invokeSuspend receives a unit value. Any? keeps the existing casts meaningful without adding variance issues. I'm also keeping the structure otherwise unchanged. The per-variant branches in invoke are identical apart from variant 4's handling of o, and it's tempting to collapse them. But this change is about the type, and merging branches would mix a refactor into what should be a mechanical swap. I'll add an import of kotlin.coroutines.Continuation rather than writing the fully qualified name at every site.

The main dependency is that create is an override. Its signature has to match whatever SuspendBlock, SuspendLambdaBase and RestrictedSuspendLambdaBase declare. Those base classes, and their super(2, completion) constructors, probably need to take Continuation<Any?>? as well. I still need to check them before this compiles. The same goes for every caller that constructs ClipboardCopyContinuation with a completion, and for any remaining use of CoroutineContinuation elsewhere. BitSetScanner also casts value to the continuation type for its scope field, so it follows suit.

One edge case concerns the casts. The casts of o1 are unchecked generic casts, so a non-continuation argument still fails at the cast, as it does now. The only difference is that the generic parameter is erased. Null completions stay allowed, because the nullable form is kept everywhere. Variant 4 still treats o as the value to send, not a scope, and the comment about that remains true.

A test should build each variant of ClipboardCopyContinuation with a standard Continuation<Any?> as completion, then call invoke with a scope (or, for variant 4, a plain value). It should check that create returns a new ClipboardCopyContinuation of the same variant, carrying first and second over for the non-4 variants. For variant 4, it should check that the passed value ends up in first. A compile-level check that create's return is assignable to Continuation<Any?> also pins down the interoperability goal.